The OdometerReading serializer does not resolve against the kotlinx.serialization and Kotlin runtime classes it relies on. Its encoder, decoder, descriptor and serializer types come from an "unnamed" package. The check that decides whether to write "source" also uses calls whose meaning is unclear. The file should compile against the real library types. The "source" field should be written only when it differs from "obd_elm327" or when the format asks for defaults, matching the other generated serializers in the project.

Right now the serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, DoubleSerializer and StringSerializer all from an "unnamed" package. These are standard types, so I'll point each one at its real home. The encoding types live in kotlinx.serialization.encoding, SerialDescriptor in descriptors, KSerializer at the root, and the generated-serializer helpers and primitive serializers in internal. The equality helper ff2 becomes kotlin.jvm.internal.Intrinsics. The MaintenancePlan, MaintenancePart and ProductCard serializers are getting the same treatment, so the mapping should be consistent across them. InstantSerializer, OdometerReading, SerializerFailures, q15 and s41 are project-specific or unclear, so I'm leaving those imports alone for now.

The real functional fix is in serialize. The "source" guard calls beginStructure.e(descriptr), which takes no element index. The library's shouldEncodeElementDefault needs the descriptor plus the element index, and for "source" that index is 2, the same index passed to encodeStringElement. Otherwise the format can't answer per element. The other serializers are also moving to explicit indices 0, 1, 2, so this one should match. The comparison now goes through Intrinsics, but the method name g is still unclear and needs a look, since the other files call areEqual.

A test should round-trip a reading with the default source and one with a custom source. It should check that "source" is omitted when it equals "obd_elm327" unless encodeDefaults is on, and that it is written otherwise. odometerKm and readAt should still appear every time.